When a session reminder fires for an event identifier that no longer matches any known event, the notification receiver crashes with a null dereference. Such a reminder should be dropped quietly, so a stale alarm for a removed event cannot crash the app.

In SessionNotificationReceiver, the reminder path builds the localized reminder text and a meglink to the session. It then looks up the owning event with EventsManager.getInstance().getEventWithIdentifier(eventIdentifier). The existing comment already admits that this returns null when nothing matches. A few lines later the code calls event.getUuid() to build the stored Message of type 5, and that throws. This probably happens when an event is deleted or replaced after its session reminders were scheduled.

I will add an early return right after the lookup when event is null, and update the comment to say the reminder is dropped. I considered building the Message with a null event uuid instead. I don't want to store a message that points at no event, and showing a reminder whose link leads nowhere seems worse than showing nothing. Returning before the title and Message are built means nothing is stored for that alarm. A test should fire the receiver with an unknown event identifier and check that there is no exception and no Message. A second case should check that a known identifier still gets a Message carrying that event's uuid.